The arrow-spread speed-reading screen is the last of these training screens still on its own old layout and its own header field names. The five-star, fixation-point and rect-flash-move screens now share one stats-bar header and follow the current match ready-view API. This screen should match them. The header should show the training name, operate tip, start/pause/continue label and elapsed seconds the same way. Match mode should still hide the controls until the countdown ends. Behaviour must not change: pausing, resuming, reporting and the exit dialogs should work as before.

Today ArrowSpreadActivity inflates speed_read_training_6 and works with that layout's fields. The header include is reached as header, with tvTitle, tvOperateTip, tvStart and tvTime. The animating view is arrowView and the close button is close. The PageCallback sets tvStart to "开始", "暂停" or "继续" in onLoadStart, onLoadEnd and onRetry, and writes "${position}s" into tvTime in onPageChanged. In match mode (fromType == 1), tvStart and tvTime start out INVISIBLE. MateReadyView's onReady makes them visible and posts a play() on the arrow view. onDestroy calls mateReadyView.release() after super.onDestroy().

The sibling screens are moving to per-screen act_speed_read_* layouts that all use the same header. That header exposes labelText for the training type name, titleText for the operate tip, subtitleText for the start/pause label and valueText for the seconds counter. FixationPointActivity and RectFlashMoveActivity already map their old header fields onto those four names. This screen has to follow or it drifts out of line again. MateReadyView also moves to the garnemex view package. Its callback is now onCountdownFinished and its teardown call is dismissByUser, so the old onReady and release calls will no longer line up.

I will switch getLayout to act_speed_read_arrow_spread and map the old names onto the new ones one to one. The header include becomes statsBar, tvTitle becomes labelText, tvOperateTip becomes titleText, tvStart becomes subtitleText and tvTime becomes valueText. arrowView becomes arrowSpreadView and close becomes iconView. I could add a small adapter that exposes the old names over the new header, but the sibling activities just use the new names directly. Copying them keeps the screens readable side by side, and this should be a pure rename with no changes to timing or control flow. The ordering stays as it is: the report-filling post in onLoadStart and the posted play() after the countdown are both kept.

The class still declares GarneMexTrainingBinding6 as its binding type. So the new layout probably has to produce that same binding class, or the generic has to change. I need to check which one the layout declares before building. The onClick when-branches probably key off view ids from the old layout, like the close button and the start label. Those ids must match iconView and subtitleText in the new XML, or the pause toggle and exit dialog will silently stop firing. The MateReadyView import, and possibly the TrainingPauseView and TrainingFeelFinishView imports, likely need to move to the new package as they did in FiveStarActivity.

Some edge cases need care. The finished-state check in the exit path must now call arrowSpreadView.isFinished(), or the EvalSkipDialog branch is lost. Match mode must still hide subtitleText and valueText until the countdown callback fires. Swapping release for dismissByUser in onDestroy keeps it after super.onDestroy(), as the comment there says. What dismissByUser does beyond release, for example whether it notifies the opponent, still needs a look in MateReadyView. The model-type "3" branch, which shows feelFinishView and submits no report, stays untouched.

A test should cover the observable header. In match mode, subtitleText and valueText start INVISIBLE and become VISIBLE once onCountdownFinished fires, followed by play(). onPageChanged writes "Ns" into valueText. onLoadStart, onLoadEnd and onRetry set subtitleText to "开始", "暂停" and "继续" and toggle pauseView. Outside a match, a click on subtitleText pauses when playing and plays otherwise. Tapping iconView while the view is finished shows the evaluation-skip dialog. An inflation smoke test of act_speed_read_arrow_spread would catch any id mismatch early.